In the author story list, tapping a play button can leave it marked as playing even though nothing starts. This happens, for example, when there is no network and no usable download, or when the tap only triggers a sync of another account's download record. Separately, tapping the track that is already playing leaves the service's current index pointing at an old position in the rebuilt playlist. The button state and the current-track index should match what is actually playing.

In the click handler, `item.iv_playbtn.setTag(1)` runs before the download record is looked up and before the network check. Any of several things can stop playback after that point: `Utils.tongbu` handling a record from another account, the "没有可用网络！" toast when `f == 200` with no record, or the 202/203/204 branch that plays nothing. In each case the tag stays 1, so the next tap probably treats the item as playing and acts on a state that never existed. I'll move the tag assignment inside the branch that clears `Constant.musiclist` and rebuilds it. That way it is set only when playback really proceeds. I'm not adding a reset on each failure exit, because those paths are scattered and it would be easy to miss one.

The second fault sits in the playlist rebuild. `MusicService.current = item.position` is set only inside `if(!isClickBack)`. When the tapped track is already playing, `musiclist` is still cleared and refilled, but `current` keeps its old index, which may now point at a different entry. I'll set `current` unconditionally after the list is filled and keep the start broadcast conditional. Both rebuild sites need this. The sibling adapters get the same treatment, and there the no-network test also treats a record whose `downloadstate` isn't 2 as unplayable. Tests should check that the tag stays unset when there is no network or a sync happens. They should also check that `current` equals the tapped position even when no start broadcast is sent.